The null checks in FeatureFlags' key-building method call an unclear helper, hw4.h, instead of the standard Kotlin runtime null-check intrinsics. The same helpers are used across the codebase under several unclear names. Readers should be able to tell what each check does, and the behaviour of key generation must not change.

The method upper-cases type.name() and scope.name() using Locale.getDefault(). It then joins the two results with ExceptionHelpers.concat into a key of the form TYPE_SCOPE_..._ENABLED. After each getDefault and toUpperCase call it passes the result to hw4.h together with a label such as "getDefault(...)" or "toUpperCase(...)". That helper is probably a null check on an expression value, but the name says nothing about its job. The same kind of check appears elsewhere as Intrinsics.h, l6b.k and NullChecks.checkNotNullExpressionValue. I'll replace each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import.

This is a rename only. The labels, the order of calls, the default-locale upper-casing and the concat call all stay the same. Nulls in type or scope still fail at name() with a NullPointerException, as the comment says. The other files get the same treatment, and I still need to check whether hw4 has callers left. A test should pin the exact key for one type and scope pair.